The Authentication screen fills three spinners (industry, city and province) from server results. Each one builds its adapter in a local variable named `aaa`, which says nothing about what it holds. This is part of a broader cleanup of unclear or misspelled names across the app. The wanted outcome is readable variable names here, with spinner behaviour exactly as before.

Right now each of the three result handlers in Authentication turns the returned list into a String array: `Value` for industries, `Name` for cities and provinces. It wraps that array in an `ArrayAdapter<String>` using `R.layout.spinner_item`, then hands it to `spindustry`, `spcity` or `spprovice`. On failure it calls `Common.alert` with the message. The adapter local is called `aaa` in all three places. Nothing is broken; the name is just opaque. Renaming it to `adapter` makes each block say what it does.

Each `aaa` is scoped to its own branch, so reusing one name three times creates no clash. I could pull the three blocks into a shared helper. That would change structure instead of only naming, and the other files in this cleanup are plain renames too. The array names `provice` and `provicelist` also look misspelled, but they may tie into fields elsewhere, so they need a look before I touch them. I'm leaving them alone for now. No test is really needed beyond a successful compile and a check that each spinner still shows its list and failures still raise the alert.